The click semantics that ConfigurationUpdater sets are stored under a project-local ON_CLICK key holding a bare lambda. Accessibility services look for the standard OnClick action, so the close-sheet control is not announced or activatable as clickable. It should expose a proper click action instead.

Right now ConfigurationUpdater, given true and a description like "Close sheet", writes three entries into the SemanticsReceiver. The first two are the MODE key, holding a SemanticsMode whose value is 0, and DESCRIPTION. The third is the click under SemanticsKeys.ON_CLICK. Because that key is our own, anything querying the standard semantics.SemanticsActions.OnClick finds nothing. I want the updater to write the click under SemanticsActions.OnClick, with the value wrapped in a semantics.AccessibilityAction whose action is the ProviderLambda we already build. MODE and DESCRIPTION stay as they are, in the same order. I'm choosing the standard key over keeping ON_CLICK and mirroring it, since two click entries would let them drift apart.

Other code that still reads SemanticsKeys.ON_CLICK needs a look and has to move to the new key. The quiet, non-clickable path has to stay free of any click entry. In the test, I'll assert the key order MODE, DESCRIPTION, OnClick. I'll also cast the OnClick value to AccessibilityAction and check that its action is a ProviderLambda, so a raw lambda can't slip back in under the standard key.